The gallery adapter and the picture chooser reach the shared slide state (image ids, per-slide file names, current slide position, display size, selected-image flag and URI, save folder) through the fully qualified `cats.es.cats_2` name on every line. This is noisy and hard to read. It also ties each access to that exact package spelling. The state should be reached by the short class name `cats_2`, and behaviour must stay exactly as it is now.

In the adapter, `getCount` returns the length of `mImageIds`. `getView` records the position in the global `slideposition` and picks between the built-in resource and a stored URI. It does this by checking whether `slideFileName[position]` equals "empty", ignoring case. It then sizes the view from `Display_X` and `Display_Y`. Every one of these reads and writes spells out `cats.es.cats_2`. None of that logic is wrong; the problem is only how the static members are named. Dropping the package prefix is enough if `cats_2` resolves from this class, which it probably does because the adapter likely lives in the same package. I still need to confirm that, or add an import if it does not. I prefer this over a static import of each member because keeping the `cats_2.` qualifier still shows clearly that this is shared global state.

The same renaming applies in ChoosePicture. There it covers `selectedimageboolean`, `selectedimage`, the `slideposition` checks for positions 0 to 11, and `path`. I should search the rest of the project for any remaining fully qualified uses so the style ends up consistent. Nothing should change at runtime. A check should confirm that the build compiles, and that the "empty" case still shows the resource while a stored path still loads as a URI.